The mission page is built from classes with misleading names. The screen is called MenuScreen, and its entries are MenuItemData with fields like height, enabled and allowBack. Readers cannot tell that this is the mission list. Rename everything to say what it is, without changing behaviour.

GameList registers the mission page in its static setup next to SlotPanel, RankingScreen and AchievementScreen. It also binds the missions label in its entry list to MenuScreen.instance. That screen only lists missions: its command byte is MISSIONS (111). Its entries carry kind, collected, required and reward data. The generic name hides all of this. So do the field names: height really marks where the rows below the description start, enabled means the reward was taken, and allowBack means the reward key is shown. I rename the class to MissionScreen and the data class to Mission, and give those fields names that match their comments.

This is a rename, apart from dropping the unused PrintStream locals and their import. In GameList only the registration call and the instance used for the missions entry change; the label and its position among the entries stay the same. Every other reference also needs the new names, including the lobby test. That test should keep checking the same things as before: two items, required of 5 on the second, and back returning to AchievementScreen.